Many of our "Create …" actions (ports on ECU instances, HW ports, ECU electronics, peripherals, the ECU itself) open their dialog by passing a bare `1` as the first argument to `openDialog`. Nothing at the call site says what that `1` means. A reader has to look up `openDialog` to learn that it picks the creation-style dialog, and new code tends to copy the number blindly. The calls should state their intent in a readable way, with the same value used everywhere, so the dialog kind is obvious and consistent. The dialogs should look and behave exactly as they do now.

Every creation handler in this class works the same way. It builds its fields, such as `fShortName` and `fECUcommunicationports` with a `NotNullValidator`, and calls `openDialog(1, title, fields…)`. Then it creates the CAN, ECU, Flexray or LIN port instance from the values entered. The `1` is a dialog-kind selector, and it is repeated as a magic number in this file and in `ECUPortsCategory`, `ECUECUElectronicsCategory`, `ECUPeripheralsCategory` and `AUTOSARECUCategory`. Nothing is broken. The problem is readability, and the risk that someone types a different literal by mistake.

I'll add one named constant for the creation dialog kind and use it at every call site. The constant has to be visible from `AbstractItem` subclasses and from `AutosarCategory` subclasses such as `AUTOSARECUCategory`. So it belongs next to `openDialog` or in a shared ancestor. I still need to check where `openDialog` is declared before choosing the spot. I'm choosing a constant rather than an enum, or a separate `openCreateDialog` method, because the `int` parameter of `openDialog` stays as it is. That keeps the change mechanical across the many callers and leaves any other dialog kinds untouched. An enum would be stronger typing, but it would change the signature for every caller, including ones outside these files.

The constant's value must be exactly `1`. Otherwise every dialog could change its buttons or behaviour without anyone noticing. I also want to search the project for other `openDialog` calls that pass a literal. Some may pass `1` and should get the same constant. Others may pass other values, and I'll leave those alone unless their meaning is clear. The array-argument form used in `AUTOSARECUCategory` and `ECUECUElectronicsCategory`, and the varargs form used here, both take the same first argument, so both get the same treatment.

Behaviour doesn't change, so a test only needs to pin the constant to `1`. Optionally, it can open one creation action, for example the CAN port creation here, and check that the dialog title and buttons are the same as before. Beyond that, compiling all the affected categories confirms the constant is reachable everywhere it's used.